The order-detail route "/app/preorder" and the assist-buy pre-order screen read an integer order mode (101 for a new order, 102 for a reload, 103 for a placed or tracked order). Today every caller and receiver types these numbers by hand. A typo or an out-of-step value would silently open the wrong mode. The mode values should live in one named place that every caller and receiver uses.

In the pay-type activity, the three places that route an express_type 2 order to "/app/preorder" each pass the bare literal 103 as "orderStatus". After two of them, the screen stays open. After the third, it calls finish(). On the receiving side, OrderDetailActivity switches on 101, 102 and 103 and compares orderStatus against 103 in onResume and in a callback. MainActivity sends 101 and 103, and the assist-buy screens send 101 as "status" and switch on all three. Nothing ties the sender's 103 to the receiver's 103 except that the digits match by hand.

I am adding named int constants to an OrderStatus class in the http.model package: Order_TYPE_CREATE, Order_TYPE_AGAIN and Order_TYPE_DONE. They have to be compile-time constants, because the receivers use them as case labels, and that rules out an enum passed through withInt. Here I import OrderStatus and replace each 103 with Order_TYPE_DONE. The extra key names and the finish() call stay as they are.

Every other sender and receiver needs the same swap in this pass, so no bare literal is left to drift. No behaviour should change. A test only needs to check that paying for an express_type 2 order still lands on the detail screen in tracking mode and that it reloads the order on resume.